ShopPanel contains statements that do nothing. One assigns level = 0 inside a branch that only runs when level is already 0. One nulls actionLabels just before that field is rebuilt. One calls items.size() and throws away the result. They add noise and confuse readers. The shop's behaviour must stay exactly the same.

In the branch guarded by level == 0, ShopPanel restores selectedIndex from savedCategory and then assigns level = 0. That assignment cannot change anything. In the level == 2 branch it sets actionLabels = null before building the action menu for the item at savedItemIndex. The lines that follow probably always assign actionLabels in both the sellable and the non-sellable (kind 3) paths, so the null is overwritten. I still need to check that no path leaves it unset and that nothing reads it in between. In the draw code, items.size() is called as a bare statement. It has no side effect, though if items could be null it would throw, so I should confirm items is always set there.

I am removing these statements instead of refactoring the branches, because the goal is only to cut noise. The same kind of cleanup is happening in MenuScreen and PlayerMenuScreen. A test should check that reopening the shop at levels 0 and 2 restores the category, selection and action menu exactly as before, including for quest items.